BuddiesResourceFactory, and the other resource factories next to it, take their dependencies as an unclear `InstanceProvider` type and carry marker annotations with unclear names (`e_2`, `t_2`). The factories should take standard `javax.inject.Provider` dependencies and use Dagger's recognisable generated-code annotations. That lets the dependency graph and any hand-written callers pass ordinary providers to `create` and the constructor. It also makes the classes readable to anyone maintaining the buddy resources. Construction behaviour must stay exactly as it is.

Right now BuddiesResourceFactory stores three `InstanceProvider` fields: a `CacheDataSource<BuddiesDto>` source, a `BuddyApi` source and a `BuddyDao` source. Both the constructor and the static `create` accept those same types. The class is marked with `dagger.internal.e_2`, `t_2` and `ScopeMetadata`, and what `e_2` and `t_2` mean is unclear. The factory implements `Factory<BuddiesResource>`, yet its inputs are not the provider type that Dagger-style wiring normally passes. So anything supplying `javax.inject.Provider` instances probably cannot call it without an adapter.

I want to retype the three fields and both entry points to `Provider<...>`, keeping the generic arguments exactly as they are. I also want to replace the two opaque annotations with `DaggerGenerated` and `QualifierMetadata`, and keep `ScopeMetadata`. I could instead write a small adapter that wraps a `Provider` as an `InstanceProvider`. That would add an indirection layer to every factory and keep the unclear type alive, so I prefer the direct retyping. The field assignments and the `new BuddiesResourceFactory(...)` call in `create` stay as they are. I still need to check the `get()` body and confirm it calls a method that `Provider` also has, probably `get()`.

The same pattern shows up in BuddyRequestsResourceFactory, PayeesResourceFactory, CustomerResourceFactory and FacilityResourcesFactory. The last one uses another unclear provider type, `c_2`. All of them should move together, and every caller of their `create` methods needs a look. A test should build the factory from simple `Provider` lambdas and check three things. First, each `get()` returns a new `BuddiesResource`. Second, each provider is invoked on every `get()` call. Third, the cache argument still has to be a `CacheDataSource<BuddiesDto>`.